Converting a Firestore document to JSON crashes when any top-level field holds null. The conversion dereferences the value to inspect its class. Documents with null fields are valid and common, so null values should come through unchanged while Timestamps and DocumentReferences are still converted.

Today parseSnapshot walks the document's top-level entries and calls value.getClass() on each value. It compares that class exactly against Timestamp and DocumentReference, turning a Timestamp into whole seconds and a reference into its path. Any other value passes through. A Firestore field set to null reaches that getClass() call and throws a NullPointerException, so a single null field aborts the whole conversion.

The smallest fix is to guard each class comparison with a null check, so a null value skips both branches and lands in the map as null. I could switch to instanceof, which is null-safe by itself. That would change matching from exact class to subtype matching, and the doc comment promises exact class, so I keep the explicit check and note null in the comment. How the resulting map turns null into JSON still needs a look. A test should pin down a document that mixes a null field with a Timestamp and a reference: the null survives, and the other two convert as before.